When this deposit-booking object passes through a Parcel (for example on configuration change or when it is handed between screens), the chosen maturity instruction is lost. It comes back null even though the user picked one. Every selected field, including maturity instruction, should survive parceling so the booking flow stays consistent.

Right now the Parcel constructor reads deal, modeOfPayment, currency and then dealSelectedIndex. writeToParcel writes the same four in the same order, after whatever the superclass getHoldAmount handles. The class has a maturityInstruction field, but neither method touches it, so a restored instance always has it null. The fix is to write maturityInstruction as a Parcelable and read it back with the LookupItem class loader, the same way currency and modeOfPayment are handled. Its type is probably LookupItem like those two, but I should check the field declaration. I'm placing it after currency and before the int index so the read and write sequences mirror each other exactly. I'll update the ordering comment to say five fields.

A null maturityInstruction is fine, because writeParcelable and readParcelable round-trip null. Any persisted parcels from before this change are irrelevant, since parcels are transient. A test should build an instance with all fields set, including a non-null and a null maturityInstruction, write it to a Parcel, reset the data position, and read it back through the constructor. It should then assert that every field, including maturityInstruction and dealSelectedIndex, comes back intact, which catches any mismatch in field order.